The presenter factories, including the one for OfflineCoursePresenter, are typed against two short, unclear single-letter interfaces (`b_2` from `h2` and `a_2` from `t2`) rather than the standard Dagger factory and `javax.inject` provider types. Dagger-generated components and the rest of the dependency graph expect the standard types, so these factories don't fit that wiring cleanly and are hard to read. They should present the standard factory contract and accept standard providers. Their behaviour must stay the same: a fresh presenter on every `get()`, with each supplier queried once per call.

Right now OfflineCoursePresenter_Factory implements `b_2<OfflineCoursePresenter>` and keeps six public final fields typed `a_2<…>`. They hold the model (`ShareOffCourseModel`), the view stored as `repositoryProvider` (`ShareOffCourseView`), `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the constructor and the static `create` take the same six `a_2` parameters, and the constructor stores them with no null checks. The doc comment says each `get()` builds a new presenter and queries every supplier once. What `b_2` and `a_2` actually are is unclear from their names. In practice they play the roles of Dagger's `Factory` and `javax.inject.Provider`, and keeping the odd names makes this class incompatible with code typed against the real interfaces.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the `implements` clause, the six fields, the constructor parameters and the `create` parameters to match. I won't add an adapter that wraps a `Provider` into an `a_2`. That would keep two parallel abstractions alive, and the sibling factories are being moved the same way: MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory get the identical import and type swap. Changing only this class would leave the set inconsistent.

The constructor assignments and the argument order passed from `create` to the constructor stay as they are. The `get()` body and any static `newInstance`-style helper sit in the part of the file I'm not retyping. They need a look to confirm they only call `get()` on the fields. `Provider` exposes `get()`, so that should probably compile unchanged. If `a_2` used a different method name, those calls have to be renamed. Every caller of `OfflineCoursePresenter_Factory.create` or its constructor, probably a component or module, must now pass real `Provider` instances. Any leftover reference to `h2.b_2` or `t2.a_2` elsewhere needs checking, so the old types can be dropped once nothing uses them.

A test should build the factory through `create` with six stub `Provider`s. It should check three things. First, two `get()` calls return distinct `OfflineCoursePresenter` instances. Second, each provider is invoked exactly once per `get()`. Third, the model and view from the first two providers reach the presenter. It's also worth checking that the public fields hold the exact providers passed in. Passing null providers should still not throw at construction, since the class does no null checks. The class should also be assignable to `Factory<OfflineCoursePresenter>`, so it plugs straight into Dagger-typed code.